The cell signal indicator is wrong in two cases. On a CDMA phone the reading is in dBm, a negative number, but it is rated on the GSM 0–31 scale, so a CDMA phone always shows no bars however good its signal is. On GSM, a reading of 99 means "unknown", yet it is treated as the strongest signal and shows full bars. CDMA phones should get a level that matches their real dBm strength, and an unknown GSM reading should show no signal. Tests should fix both behaviours in place.

Today `PhoneSignalListener` takes `signalStrength.getCdmaDbm()` on a CDMA phone and passes it to `getSignalState`. That method uses asu thresholds: 30 and above gives 4, 20–29 gives 3, 10–19 gives 2, 5–9 gives 1, and anything else gives 0. A dBm value is always below 5, so every CDMA reading comes out as 0. The same method also lets 99, GSM's "unknown" value, pass the first test of `nRssi >= 30` and return 4.

For CDMA I could write a separate set of dBm thresholds inside the listener. But `NetworkManager.getWifiState` already maps dBm to levels, and its bounds are pinned by the wifi table in the existing test: -55 gives 4, -56 through -70 give 3, and so on down to -91, which gives 0. Reusing it keeps one dBm scale in the code, so the CDMA branch will call it directly. For 99, the narrowest fix is to exclude it from the top branch only. Every later branch already requires `nRssi < 30`, so 99 then falls through to 0 and the other bands stay as they are. I will also note in the method's doc comment that 99 gives 0.

For tests, I add `{ 99, 0 }` to the asu table in the thresholds test, next to the existing boundary pairs. In the run-time test, after the wifi RSSI sequence, I switch the shadowed `TelephonyManager` to `PHONE_TYPE_CDMA` and give it a `SignalStrength` whose CDMA part reports -60 dBm, with default cell strengths for the other radio types. That needs the telephony and cell-strength imports. After a two-second wait, the fifth recorded call should be `setWifiRSSIState(3)`, since -60 lies in the -56 to -70 band. The old code would have reported 0 for this reading. Probably this depends on the listener reporting through the same JNI call as wifi, which I should confirm.

The GSM path still feeds its asu value to `getSignalState`, so only 99 changes for GSM phones.